A dock folder's "Add apps" flow needs to work from start to finish, starting from a folder that was only just created. The user long-presses an empty dock slot, adds a folder and confirms the name dialog. They then open the folder, long-press inside it and choose the add-apps option. Picking several apps should update the action button to "Add N". Confirming should put exactly those apps into that dock folder, in the order they were picked. This path needs a regression test, because a newly created, empty folder is the case users hit first.

The dock tests already cover the dock's own add-apps picker. That test finds the fragment tagged "dock_add_apps", calls updateActionText and checks that the button reads "Add". Nothing checks the folder variant, which goes through a longer chain. First comes the dock long-press menu with its add-folder row (R.string.dock_add_folder). Next comes a naming dialog, then the folder window that opens when the user taps the slot. The last steps are a long-press popup inside that window and a picker that loads apps in the background. I want one test that drives that whole chain and checks what lands in the folder.

I start from startWithMailDocked and work on slot 1, which should be empty, so the folder is created fresh. The naming dialog and the folder window are reached through ShadowDialog.getLatestDialog(). In the naming dialog, the confirm button is the second child of the third child of the content's first child; I reach it by position because the dialog offers no handle. The popup row is picked with AppSearchOverlayTest.clickRow using the label R.string.set_as_shortcut. That resource name is unclear for an add-apps action, so I match whatever text it holds rather than hard-coding a word. The picker is looked up by the tag "dock_folder_app_picker".

The picker fills its list on its own executor. So I shut that executor down and await termination for up to five seconds, then idle the main looper before clicking rows. Otherwise the "Clock" and "Messages" rows might not exist yet. After the two picks I expect "Add 2". That pins down that the count follows the selection, not the "Add" state with nothing picked.

After the action button is clicked, I read the folder back from home.dockItems at index 1. I use com.bumptech.glide.d.q for that; the helper's name is unclear, but it fetches the dock entry at that slot. I collect the packageName of each folder item and compare it to the list org.example.clock then org.example.messages. An ordered list is stricter than a set, so it also fixes the pick order and rules out stray extra items. The test needs imports for ViewGroup, ShadowDialog, TimeUnit and DrawerSheetFragment. If the picker's executor or the folder wiring is not reachable from the test, that still needs a look in the other files.